When a CurveShape builds its rectangular (OrientedBoxShape) or circular (Portfolio) shape node, the call that makes the node visible also does more than show the node. That extra side effect is unwanted while the shape is still being set up. Only the node itself should become visible.

In both the rectangle and circle branches, the code configures the node first. That means faces on the OrientedBoxShape, or caps plus update() on the Portfolio. It then calls shapeNode.setVisible(true). The single-argument form probably does more than flip the node's own flag, perhaps cascading to children or firing a notification or refresh, and this needs a look. Doing that mid-construction is the problem. It runs before vertices and surface are assigned, so anything reacting to it would see half-built state. I want visibility set without that extra effect, so I pass false as a second argument to a two-argument setVisible.

I prefer this to reordering the calls or suppressing the side effect at the node level. The explicit flag keeps the default behaviour for every other caller. The overload lives in the node hierarchy, so I need to check it exists there and that other call sites keep the old behaviour. A test should check that after construction both node types are visible, and that the side effect the flag disables no longer happens here.